After signing in from the welcome page, the app leaves the user on the account page, and completing onboarding does not take them home. Signing in should land the user on HOME, with the account reachable from settings. The sync tests must follow that flow.

Today the screen reads the onboarding flag once, so signing in from the welcome page leaves the user sitting on the account page. That is why the favourites test in SyncTest jumps to HOME by hand with app.go before looking for the star. The sync test taps "立即同步" on the account page it is already on after signing in. Once sign-in leads home through redirects keyed on the onboarding state, both tests need to change. The shared signIn helper will wait for "搜尋頻道". The sync test then has to open the account page through settings, using the new openAccount helper, before it can tap "立即同步". The favourites test no longer needs app.go("HOME"), because the star on the first channel is already on screen.

I prefer driving navigation through the UI over calling app.go. Only then do the tests check that the redirect actually happens, rather than skipping past it. What the tests must pin down is that sign-in arrives at home on its own, and that the account and sync actions can still be reached from settings.